On the more-subscriptions screen, the organization fragment only ever loads through tag 1, so it cannot fill its list from a second data source. Both the area tab and the organizations tab need to show their lists, and subscribing from them must work.

Right now OrganizationFragment's onCreateView loads nothing, and initData handles only tag 1, where it starts a NetTask with a hard-coded 1. Any other tag is ignored silently, so a second instance of this fragment, probably the organizations tab in MoreSubscriptionActivity, stays empty. I want tag 2 to fetch as well. The simplest way is to let case 1 fall through to case 2 and pass the incoming tag to NetTask. That way the fragment's bind-data callback can tell the two results apart by tag. A separate fragment class would work too, but it would duplicate the view setup.

How tag 2 maps to a request inside NetTask, and how the activity picks which tag each tab uses, still need a look and probably change alongside this. I will also update the comment in onCreateView. A Robolectric test should open the activity and wait until both tab lists have adapters. It should check the first area entry and the organization count, then subscribe from the area list and confirm that InstitutionActivity shows the subscribed state.